This class, and several others alongside it, refer to nested listener interfaces as single names joined by a dollar sign, such as `PoolInfoCoinsAdapter$OnPoolInfoCoinsEventListener`. It happens in both the imports and the local variable types. The Java compiler does not resolve those names to the nested interfaces, so the sources cannot be built as they stand. I want every such reference written as an ordinary nested type name, so the project compiles. The click handling for adapters, widgets and dialogs must keep behaving exactly as it does today.

`ClickListener` is a single `View.OnClickListener` that switches on a case number. In several branches it pulls a listener field off an owning adapter and calls it if it is not null: `PoolInfoCoinsAdapter`, `CurrencySelectAdapter`, `ReadonlySelectAccountAdapter`, `SelectMiningUserAdapter`, `SingleSelectCurrencyAdapter`, the sub-currency adapter, `WidgetConfigsAdapter`, and `WorkerAdapter` in the default branch. Each of those local variables is typed with the dollar-joined form, for example `WorkerAdapter$WorkerSelectedListener`. The imports at the top use the same form.

The dollar form is the binary name the compiler produces for a nested type. It is not a name source code can use to reach that type. In source, `$` is a legal identifier character, so javac reads `SubCurrencyAdapter$OnSubCurrencyItemEventListener` as a separate top-level type in that package. No such type exists, so every one of these imports fails, and so do the declarations that depend on them. The fix is to spell each one as `Outer.Inner`.

I could also import only the outer adapters and qualify at each use, or import each inner interface and use its bare simple name. I'm doing both together: the imports name the nested interface, and the local declarations stay qualified as `Outer.Inner`. The reason is that three of the interfaces share the simple name `OnItemEventListener`, on `SelectMiningUserAdapter`, `ReadonlySelectAccountAdapter` and `ReadonlyCurrenciesSelectAdapter`. Bare names would be ambiguous, while the qualified form says exactly which one each branch means. The casts in the switch already name the outer classes, such as `(ReadonlySelectAccountAdapter) this.owner`, so qualified use fits the rest of the code. Whether `ReadonlyCurrenciesSelectAdapter` itself is visible in this file still needs a look, since it is not imported by its own name in the lines I'm touching.

That same shared simple name is the edge case I have to watch. Three single-type imports that all end in `OnItemEventListener` may be rejected by javac as conflicting, even though nothing in the file uses the bare name. I'll compile and see. If javac rejects them, those imports should go, and the qualified uses then depend on the outer types being reachable. Apart from the names, nothing else changes: the null checks, the `notifyDataSetChanged` calls, the `selected` flag handling and the early returns all stay as they are.

The same naming pattern shows up outside this class. The shared activity and dialog listener classes import things like `TwoBtnTipsDialog$OnCommonTextDialogListener`, `TimePickerEN$OnTimePickerEnSelected`, `HoursPickerAlarm$HoursPickerClickedListener` and even `ProfileInstaller$DiagnosticsCallback` from androidx. `AccountSelectAdapter` declares its `eventListener` field and its `setOnItemEventListener` parameter with the dollar form too. Those get the same rewrite, though `ClickListener` reads `.eventListener` off `ReadonlySelectAccountAdapter`, not off `AccountSelectAdapter`, so the two sides do not have to match each other. I'll search the whole source tree for identifiers containing `$` followed by an uppercase letter, so nothing is left half-converted.

For verification, the main thing is that the module compiles with no unresolved-symbol or import-conflict errors. A cheap guard against the pattern coming back would be a source scan that fails on `$`-joined type names in imports or declarations. On the behaviour side, a Robolectric-style test on a couple of switch branches would confirm the rename changed nothing. One would check that the default `WorkerAdapter` branch forwards to its `WorkerSelectedListener`, and one that the `PoolInfoCoinsAdapter` branch sets `selected`, notifies and then calls its listener. It should also pin down that a null listener just returns without throwing.